The test helper class Jobs mixes two roles. One is what a user does on screen: open the home screen, tap text, touch the pager, find text, check the analytics log. The other is what the host does: advance the clock, inspect the fake media players, catch started services. Every tap is followed by a hand-written Jobs.run(activity, 1000), and each test keeps its own copies of boilerplate such as started-service lookup and A/B settings files. The favourites test should read as user steps plus explicit host timing, with no settling waits repeated after every tap.

Right now FavouritesTest calls Jobs for everything. Jobs.home(1) opens the app, Jobs.tap and Jobs.touch act on views, Jobs.text searches the decor view, Jobs.logged checks analytics, and Jobs.run(activity, 1000) advances time. Every tap is followed by its own one-second run so the UI can settle. The private favourite helper touches the pager, clicks the overlay's favourite button, presses back, and then runs for a second.

The split is already underway in other files. User holds the user-facing actions and lookups, and Start holds the host's clock, players and started services. In this file I move home, tap, touch and logged to User, and the text lookup becomes User.find. The explicit waits move to Start.run, which takes only a duration and no longer needs the activity. I am relying on User.tap doing its own settling, since the other tests also drop the run that followed each tap. I need to confirm that it advances at least as far as the old 1000 ms, or the pager count and the "World Report: clip 1" lookup could run before the channel loads.

The run after onBackPressed in favourite stays, because it follows a performClick and back press rather than a tap. I don't fold it into User, since the overlay click is raw view work. WatchChannelTest and DownloadsTest change the same way, moving to Start.started and User.abSettings. The test should still assert the "Added Favorite" and "Removed Favorite" events for 700-1, a single-item Favorites pager, and that the Favorites entry disappears after removal. Only the helpers move; the assertions themselves stay the same.